Several places in LayoutActivity store a value in a one-use local with an unclear name, such as `s2` for a map key or `ppf` for a picked document's data string, and then pass it straight on. This makes the code harder to read. The code should be tidied so these spots read directly. Behaviour must stay exactly the same.

In two loops over `screenNameToId.entrySet()`, the code finds the entry whose value matches `deletedId`. It copies `entry.getKey()` into `s2`, removes that key from the map and breaks at once. In the document-result handler it copies `data.getDataString()` into `ppf` and hands it to `documentService.onDocumentPicked`. None of these locals is used again, and their names say nothing. The fix is to pass the expression straight into the call. A better-named local is the other option, but it adds a line without adding meaning.

The main risk is the loop. The comment there warns about ConcurrentModificationException. Removing from the map while iterating is only tolerated because `break` comes straight after `remove`. Inlining has to keep that order and keep the `break`. The null check on `documentService` and the else branch stay as they are. The sign-up screen gets the same treatment for its `ObjectMapper` alias, and its import is dropped there. No new test is needed, but any existing tests for screen deletion and document picking should still pass.